Several names in the IM and video call-out code are misspelled or misleading. The call-out timer holds a task called `tast`. The `onCallJoinRoom` callback names its parameter `userId` when it carries a channel name. Related IM classes have similar slips. Readers are being misled, and the names should be corrected without any change in behaviour.

In `VideoCallOutManager`, the timer code cancels any pending task via `delayTaskStop()`. It then creates a new `Timer` and a `TimerTask` stored in a local named `tast`, whose run posts `msg` to `timerHandler`, and schedules it after `delay`. I am renaming the local to `task`, which is purely cosmetic. The empty `onCallJoinRoom` override takes a `String userId`. I believe the room callback passes a channel name there, though the interface declaration in `VideoRoomManager.OnRoomStatusCallback` still needs a check. I will rename it to `channelName` so a future implementation doesn't treat it as a user id. Java doesn't bind overrides to parameter names, so the override still matches.

The same cleanup covers `IMManager`'s `sgin` field, which becomes `sign`. Any method that reads or writes it must be updated, so I will search for other uses. In `IMConversationManager` and the `IMPeerConversation` constructor, the variable and parameter named `TIMConversation` shadow the type name, so I am renaming them. Nothing observable changes, so compiling and passing the existing tests is enough to confirm it.